The collection job tests leave the P2P agent running after each test finishes. That stale state can carry into later tests and make them order-dependent or flaky. Each test should end with the P2P agent shut down, along with the other resources it already cleans up.

Right now tearDown in CollectionJobsTest stops the CollectionManager update work and then stops the mock server. Code exercised by these tests probably starts the native or static P2P agent behind GalnefenP2PAPI_V1_0. Nothing in the test class tears it down, so the agent outlives each test. A static agent that survives into the next test's setup can hold connections or state and interfere with it.

The simplest fix is to call GalnefenP2PAPI_V1_0.DestroyAgent() in the existing @After method. I put it after stopping the update work, so nothing keeps using the agent while it is destroyed, and before stopping the server. I still need to check whether DestroyAgent is safe to call when no agent was ever created in a given test, because tearDown runs after every test. The tests themselves do not change. What should hold is that running the class in any order gives the same results.